On the loan form, typing an amount that begins with its decimal point (just ".") crashes the screen, because that text is not a number yet. The line that shows the amount in Chinese capitals should simply keep its hint until the typed text parses.

The text watcher on the amount field feeds whatever is typed, jk_je, straight into new BigDecimal once its length is non-zero, then calls numberToCN.number2CNMontrayUnit and writes the result into tv_dx_je. A lone "." makes the BigDecimal constructor throw NumberFormatException. Nothing catches it inside the listener, so the activity dies. The empty case is already handled by showing the hint "小写借款金额转化成大写金额".

I'll wrap the parse and conversion in a try that catches NumberFormatException and falls back to that same hint. I could instead pre-check the string with a regex or restrict the input type. But the input probably already allows decimals, and partial text such as "." is a normal state mid-typing. Letting BigDecimal decide what parses keeps the rule in one place and covers every malformed case at once. A Robolectric test should open the activity with lid and real_price extras, set et_jk_je to ".", and assert that tv_dx_je still shows the hint.